When a video plays in the full player, the player bar gives no way to step to the next or previous video in the list. The only seek controls are the ±30 s buttons, and those are meant for shows that are not live. A viewer watching a run of videos has to leave the player and pick the next one by hand. Add previous and next controls to the bar that show only while a video is playing and move through the video list.

Today MiniPlayerView wires only back30 and forward30 to the PlayerCallback. setSeekControlsVisibility shows them when there is a callback, continuous play is off, and the player type is not LIVEPLAYER. Nothing in the bar lets the user move to another item. I'll add two buttons, mini_player_previous and mini_player_next, to the layout. I'll look them up in the constructor beside the 30 s buttons and route their clicks to two new callback methods, onBackwardTapped and onForwardTapped. Putting them on the existing PlayerCallback interface, and not on a separate listener, keeps one attachment point. The cost is that every implementer of PlayerCallback now has to provide both methods. I still need to find each implementer and fill them in, including the full player's callback, which probably asks the repository to load the neighbouring video.

For visibility I'll reuse setSeekControlsVisibility so both sets of buttons update at the same point. Previous and next depend only on a callback being present and playerType being VIDEOPLAYER. They should not depend on continuousPlay, because that flag concerns the seek buttons. Next simply mirrors previous. The buttons are visible for any video, including the first or last in the list, so the callback side has to cope with there being no neighbour. A test should open a video from the videos tab, tap mini_player_next and check that the next video loads and plays. It should then tap mini_player_previous and check that the first video comes back.